The click listeners that keep a back-reference call it `holder`, but that object is never a view holder. In the plan-completion dialogs it is the `PlanCompleteClickListener` that created them, and in the chapter listeners it is the adapter. The name misleads readers and should describe what the reference really is.

In `ConfirmFinishClickListener` the field `holder` is typed `PlanCompleteClickListener`. The click handler reaches through it for `dayItem` and `adapter`. It marks the item finished, calls `notifyDataSetChanged`, and then passes the task index to `adapter.listener.onTaskFinished`. Anyone reading `holder.dayItem` expects a ViewHolder, not the listener that spawned the dialog. I'll rename the field and the constructor parameter to `owner`, because that object owns the dialog. The order of the calls stays as it is, so the callback still sees the updated finished state. Nothing changes in behaviour.

`DialogDismissClickListener` has the same `PlanCompleteClickListener` back-reference, so it gets `owner` too. The chapter listeners hold a `ChapterListAdapter4`. In `FavoriteClickListener`, `NoteClickListener` and `MeasurementClickListener` that reference becomes `adapter`, which is more accurate there than `owner`. Constructor call sites pass arguments by position, so they should need no edits. A test isn't really needed beyond compiling and checking that confirming a task still marks it finished before `onTaskFinished` fires.